The test that checks an outlet with unanswered questions holding back a new outlet covers only the two counting tasks: Dashboard "Register outlet" and main-screen "Select outlet". It never confirms that the question check run when the Questions tab opens an outlet actually records that the visited outlet got all its expected questions. If that check silently broke, nothing would catch it. The test should also confirm that after visiting the outlet the check records the expected and generated counts as matching. That would cover the task end to end.

The test opens the main screen synced and visits "Mama Njeri Kiosk". It then clicks txtRegisterOutlet and waits for the "Previous Outlet Answers must be complete before Registering new Outlet" toast. QuestionCheckTask probably runs as the Questions tab opens the outlet and writes its result into QuestionCountsChecker, but the test never inspects that table. It is a natural place for a check, since visitOutlet already triggers the task. I will extend the doc comment so it names QuestionCheckTask next to OutletCountTask and OutletCountLoadTask.

The existing helper count(sql) returns a single number, which is not enough to check three columns at once. I am adding a small rows(sql) helper. It walks a rawQuery cursor, joins the columns of each row with spaces and joins rows with a pipe. One string comparison then pins ExpectedQuestionsCount, TotalQuestionsInQuestionsTrans and HasCorrectNumberOfQuestions together, and it would also expose stray duplicate rows. I will filter on OutletID=1, UserID '502' and CompanyID '101'. I expect these to match the seeded user, company and outlet, but that still needs a check against the test fixtures.

The task is asynchronous, so I will wrap the check in StandIn.waitUntil with the same 10000 timeout the toast wait uses, rather than asserting right away. The expected value is "6 6 1": six questions expected, six generated, and the flag set. I will put this check after visitOutlet and before the Register click, so the rest of the test runs as before. The cursor is closed with try-with-resources.